Callbacks and lambdas across the codebase return or pass a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin code that expects kotlin.Unit probably cannot interoperate with them: identity checks fail and casts can throw. Every "no value" result should be kotlin.Unit.

In ActionInvoker2.invoke, a local `unit` is bound to UnitValue.INSTANCE before dispatching on `kind`. In the content-report result branch, when `ResultUtils.exceptionOrNull(result)` is null, the code casts `result` to UnitValue and wraps `unit` in a ResultSuccess. If the report call produces Kotlin's Unit, which is likely once the sibling classes return Unit.INSTANCE, that cast throws a ClassCastException on the success path. I considered dropping the unused cast. Bridging between the two singletons is another option. Both leave two "unit" values in play, and every `unit` that flows into ResultSuccess or elsewhere would still be the wrong object. So I switch the local and the cast to kotlin.Unit and import it.

The change has to be consistent everywhere. LayoutPlacer, StringEventDispatcher, PlayerFragment, MediaUploadHandler, PointerInputNode's resumeWith, and the composable lambdas all move to Unit.INSTANCE. The lambdas also switch to the kotlin.jvm.functions Function2, Function3 or Function4 types. Whether UnitValue still has other users needs a look. A test should drive the content-report success path with a Unit result and assert that a ResultSuccess holding Unit.INSTANCE comes back without a cast failure. The error branch should still log "ai_content_report_failed".